Several methods in the client's packet handling have names that do not match what they do. This is worst for ground items: the handler for removing a ground item is named as if it removed a location spawn, and the quantity update is named after location entries. Rename these methods, and their callers and tests, so the names describe their real behaviour and readers are not misled.

The GROUND_ITEM_REMOVE branch in ServerPacket calls PlayerList.removeLocSpawn. Its doc already says it removes at most one ground item, the first whose id and quantity both match, on token.groundItems[level][x][y]. The GROUND_ITEM_COUNT path goes to ScriptContext.updateLocationEntry, which updates only the first matching item's quantity. Nothing there touches locations. The names, not the logic, are the problem, so I rename them to removeGroundItem and updateGroundItemQuantity and keep signatures, guard arguments and bodies exactly as they are.

Other misleading names are in the same handler: the NPC_UPDATE readers, the song and jingle calls, and the GROUND_ITEM_OPS call. PlayerList's sendAction family actually stores a location, and its doc comments name sendAction, so those comments need updating too. Every call site must follow, including GroundItemTest, which calls both ground-item methods directly. The tests should still show that removal takes only the matching shield and leaves the sword first in the pile with no second entry. They should also show that the quantity update changes only the item whose old quantity matches.